The mod's world data is wired together entirely by id strings: biome modifiers list placed features and spawned mobs, placed features point at configured features, configured features name feature types and blocks, and dimension files name biomes. Nothing checks these against what is actually registered, so a typo or a renamed block quietly breaks world generation or leaves a mob that never spawns. I want automated coverage that every reference resolves and that every custom feature and spawnable mob is really used. I also want tests confirming the Bloodghast never spawns in mid-air and that Slow Fall goes on armour but not on weapons.

The world-jobs test class already boots the game far enough to have an overworld and the vermillion dimension, and it already checks concrete in-world behaviour such as bucket pickup. What it does not check is the JSON data under the mod's data folder. Those files refer to each other and to registries only through "incmod:..." strings, so a broken link is only noticed when someone flies around a dimension and sees a missing ore or mob. The fix here is coverage: the tests should fail the moment a reference goes stale.

I will read the data as plain text from the classpath and pull ids out with regular expressions, rather than run it through the game's datapack codecs. Decoding through the codecs would need a full registry access and reload, far heavier than this test class's setup, and it would not answer the inverse question I care about: is every registered feature actually placed somewhere? With text extraction I can walk every file in the forge biome_modifier folder, collect the ids inside each "features" array and every "type" naming an incmod entity, and then follow the chain. For each placed feature I open its file, take the configured feature named at the top, check that its "type" is a key in ForgeRegistries.FEATURES, and check that every block "Name" inside it is a registered block. Biome ids gathered from the modifiers and from the eight dimension files must each have a biome file.

The two-way checks matter most. The set of incmod keys in the feature registry should equal the set of features the modifiers add, which catches both dangling references and features that were registered but never placed. For mobs, I compare the spawned set with the incmod entity types whose SpawnPlacements type is anything other than NO_RESTRICTIONS. That is probably a fair proxy for "this mob has a natural-spawn rule", since types with no registered rule probably fall back to that value. The enchantable armour tag gets the same treatment: every incmod item it lists must exist.

The regexes have sharp edges I need to keep in mind. They assume compact JSON without spaces after colons in modifiers and placed/configured features, and they anchor the placed and configured lookups at the opening brace, so reformatted files would stop matching. Only the biome pattern allows an optional space and either "biome" or "biomes". Listing the modifier folder through Path.of on a resource URI works when resources sit on disk, which I expect in the test run, but would not work from a packed jar. Taking the first match with iterator().next() throws if nothing matches, which is still a failure, just a blunter one; the data helper asserts the resource exists and names the missing path.

Beyond the data, two behaviours get direct tests. For the Bloodghast I pick a spot far out in vermillion, at x 9000 and y 70, and ask SpawnPlacements with a NATURAL spawn type and a fixed random seed; with air below it must refuse, and after placing stone beneath it must accept. That pins down that the spawn rule demands ground. For Slow Fall, canEnchant should accept the steel armour helmet and reject the incubidium sword.

Whichever checks fail once written tell me what else needs fixing: data files with wrong ids, a spawn rule for the Bloodghast that probably lacks a ground check, or Slow Fall's applicability. Those corrections belong with these tests so the suite passes against the real data.